The gold-pig red packet detail screen registers its pull-to-refresh listener through an unclear method name, YUO0OU, and asks the presenter for data through getGoldPigRedPacketDetail. Both names should be readable and consistent with the rest of the messaging screens, so maintainers can tell what refresh and loading actually do.

In GoldPigRedPacketDetailActivity, the refresh layout gets its listener through YUO0OU. The listener calls requestRedPacketDetail, which passes defaultType, groupId and id to presenter.getGoldPigRedPacketDetail. Nothing about YUO0OU says it installs a refresh listener. The other activities that use MessagePresenter are being cleaned up the same way. ChatHistoryActivity moves to setOnRefreshListener, YOUY0YU0U0 becomes setEnableRefresh, and Y0UOOUYO becomes setEnableLoadMore. So I use setOnRefreshListener here too, to keep the screens consistent.

On the presenter side, the detail request becomes loadRedPacketDetail. That matches the load-prefixed names other screens use, such as loadSpecialMessages. The renamed presenter method and the refresh layout API probably still need a check in files not changed here, so that every caller of the old names compiles. Behaviour should not change. A test should confirm that autoRefresh still triggers one loadRedPacketDetail call with the same type, group id and id. It should also confirm that load-more stays disabled.